The card sale payment upload code still relies on the old `CardSalePaymentEvent` type from the `paymentevent` package. It also calls the Rails API with argument names that no longer line up with the API's parameter naming. Create-event uploads should take the domain's create-event model and use the same argument names as the rest of the network sources, so that everything compiles and reads consistently.

Right now `uploadCreateEvent` takes a `CardSalePaymentEvent` imported from `paymentevent`. It calls `postCardSalePaymentCreateEvent` with named arguments `auth`, `facilityId` and `request`. The API's parameters seem to have been renamed across the board. Sibling network sources are moving from `authToken`, `token`, `bearerToken` and `authorization` to `jwt`, and from `body` or `request` to a specific name such as `createEventRequest`. So the named arguments here probably no longer match. The event type should also be the model under `models.card_sale_payment_create_event`, whose payment sits on `cardSalePayment` rather than `payment`.

I'll switch the parameter type to `CardSalePaymentCreateEvent` and rename the arguments to `jwt` and `createEventRequest`. `facilityId` stays as it is. I'll keep named arguments rather than going positional, so a later reordering of the API parameters can't silently swap values.

`CardSalePaymentCreateEventRequest`'s constructor has to accept the new type and read `saleId`, `id` and `amountCents` from `cardSalePayment`. Callers of `uploadCreateEvent` still need a look.

A test should confirm three things: the token lands in `jwt`, the facility id is passed through, and the serialized request carries the sale, payment id and amount from `cardSalePayment`.